In the responses list, rows whose status is PENDING or NONE should not react when the title, response text or comments count is tapped, yet they still open the response. Those parts of a row should respond to taps only when the row's content is meant to be clickable.

Right now, at the top of the binding block, I set isClickable on titleView, textResponse and textCommentsCount from clickableContent. That flag is false when the item's status is PENDING or NONE. Further down, the same three views get setOnClickListener calls that route to onResponseClick. On Android, setting a click listener marks the view clickable again. So the earlier false is overwritten and pending rows still open on tap. The fix is ordering: I set isClickable after the listeners are attached. I note why in a comment, so nobody moves it back up.

I could skip attaching the listeners, or pass null, when the content isn't clickable. But keeping the listeners and only toggling the flag is the smallest change. Because the flag is now written last on every bind, a recycled holder also ends up correct whichever way its previous row went. A test should bind a PENDING item and check that the three views are not clickable and that a tap does not call onResponseClick. It should also check that a non-pending item stays clickable.